On another user's card, the Collects tab ends up showing the wrong list after the viewer collects something. The viewer opens a post from that user's collects and collects it too. The tab then reloads with the viewer's own collected posts, and paging inside the details dialog also appends the viewer's posts. The tab should keep listing the card owner's collects. The post's collect count should reflect the new collect. Otherwise the profile shows someone else's data, which is confusing and misleading.

OtherCollectFragment lives inside the user card and loads its first page by the card's uid. Two reload paths ignore that uid and pass CacheUtil.userId, which is the logged-in viewer. The first is the collectRefresh observer, which resets loadIndex to 1. The second is the paging callback from the details dialog, which increments loadIndex and appends. So when the viewer collects a post, collectRefresh fires and page 1 is refetched for the viewer, replacing the owner's list. Paging from the dialog mixes the viewer's posts into the list as well.

The fix is to pass cardVm.uid.value in both places, the same source the initial load already uses. It falls back to an empty string if the uid is not set yet. I do not want to stop listening to collectRefresh. The reload is still useful because the collect count on the owner's list has changed. It just has to ask for the right user.

The changeData observer is typed as Observer<FollowStateBean>, but its handler posts null back to mark the event as consumed. I am making the type nullable so that matches. Other handlers posting null probably need a look too.

The test logs in two users and gives each a different collected post. It opens the other user's card and switches to the Collects tab. From the first row it opens the details, taps collect, and waits for the server to record the viewer's collect. It then checks two things: the list still contains only post 101, and that post's shoucangNum is now 2. Together these pin down that the reload uses the owner's uid and still picks up the fresh count.